When two copies of the order edit screen are open at once, images picked in the newer copy show up in the older one after the user returns to it. The older screen ends up displaying and editing another screen's product images. Each order edit screen should keep showing its own images when it comes back to the foreground, even if another copy opened in between.

bitmapList is a public static field. Each instance of OrderEditActivity assigns it a fresh ArrayList during setup and hands that list to its BitmapImgAdapter. When a second instance starts, it overwrites the static field with its own list. On resume, the first instance compares bitmapSize against bitmapList.size(). If the sizes differ, it rebinds the adapter to bitmapList, which is now the other screen's list. Even without a rebind, any code in this screen that reads bitmapList is probably working on the wrong list. The existing comment already says the static list can change in the background, but the only guard it describes is that size check.

Making the field non-static would be the cleaner fix. It is public, though, and other code probably reaches it through the class, so I'd have to check every caller first. A smaller fix is to keep a private instance reference to the list this screen created. On resume, before the size check, I point the static field back at that list. The null guard covers a resume that happens before setup has run. After the reset, the size check behaves as it did before.

One gap remains. While this screen is in the background, the static field still belongs to the other instance, so callbacks that fire before resume may need a look. A test should open two instances, add an image in the second, return to the first, and confirm that the first still shows its own images and that bitmapList is its own list.